The subject tab listener in the "my topic" screen decides which child fragment to show by comparing the checked RadioButton id against bare numbers 0 through 8. The owning fragment assigns those same ids to the buttons from its own named subject ids. The two places can silently drift apart if an id is renumbered or a subject is added. The listener should be tied to the owner's subject ids so that tab selection keeps matching the button that was bound.

Right now TagCheckedListener.onCheckedChanged returns early when checkedId is below 0 or above 8. It then switches on the literals 0 through 7 to pick which of owner's child fragments to show through show(transaction, ...), and anything else falls to default. MyTopicFragment, meanwhile, declares CHINESE_ID through GEOGRAPHY_ID as private constants with values 0 to 8. Its comment says bindSubjectId uses them directly as RadioButton view ids and as switch keys. So the listener duplicates that table by hand. Nothing in the compiler links the two, and a change to one side would break tab switching without any error. The values are identical, so behaviour today stays the same. The fix is about keeping the two in sync, not about a visible bug.

I'll drop the private modifier on those constants so they become package-visible. The listener already reaches into owner's package-level fields, so it evidently sits in the same package. Then I'll use MyTopicFragment.GEOGRAPHY_ID as the upper bound and the named constants as case labels. They stay static final ints, so they still work as switch labels. Public isn't needed, and an enum would mean reworking bindSubjectId and the view-id use, which is more churn than this calls for. A test should check that each subject constant, when checked, shows the matching fragment, that GEOGRAPHY_ID still passes the bound check, and that ids outside 0 to GEOGRAPHY_ID return early.